The error and concurrency message boxes in the TC client windows are shown with bare numeric style codes passed to AqCajaMensaje.mostrar: (short) 10 for ordinary errors and (short) 17 for the "another user modified/deleted the record" cases. Nobody reading these calls can tell what kind of dialog or buttons each number gives without looking it up, and the same literals are copied across many windows. I want these calls to say what the dialog is through the framework's named constants, with no change in behaviour, so they are readable and consistent across the TC windows.

In this window, botonGlobalPulsado handles the reply from the service. When getInseverr() is at or above '4' on the duplicate check, when the save fails, and in the catch for AqObjMensaje, it builds an AqCajaMensaje on the main frame and calls mostrar with (short) 10. When the error is one of the two concurrency cases, where another user has changed or deleted the record, it calls mostrar with (short) 17. After each of these it turns off Aceptar and/or continuation, and in the concurrency paths it also refreshes or removes the entry in the calling window's list.

Nothing here is broken. The numbers simply carry no meaning. One of the sibling windows even carries a comment explaining that 17 is used for concurrency and 10 for everything else, which shows the magic values already need notes to be understood. The framework's aplicacion package provides AqCtes, and its ACEPTAR and CERRAR constants name those same two dialog styles. The likely mapping is 10 to ACEPTAR and 17 to CERRAR, an Accept box for ordinary errors and a Close box for concurrency notices. Before relying on that, I should open AqCtes and confirm that ACEPTAR really is 10 and CERRAR really is 17. If either differs, the dialog's buttons change without anyone noticing.

I could add private static final shorts in this class, or a small helper that shows an error box. But that would only move the literals somewhere else and repeat them once per window. The shared framework constant is the one source of truth for what the dialog styles mean, so I use it directly and leave the call structure as it is. Wrapping things in a helper would also be a larger refactor than this cleanup needs.

There is one type detail to check. mostrar takes a short, so the constants must be declared as short, or as a compile-time constant int that fits in a short. Otherwise the calls will not compile without a cast. I also need to add the import for gnp.ae.aplicacion.AqCtes, because this file does not import it yet. Nothing else in the flow changes: setMensajeVentanaMarco, habilitarAceptar(false), setContinuar(false), and the actualizarLista and suprimirLista calls all stay exactly as they are.

The same substitution has to happen in the other TC client windows that copy this pattern. That includes the rule, format and flexible-table windows, and also validaCampos and windowOpened in the last one. It is worth a project-wide search for remaining "(short) 10", "(short)10", "(short) 17" and "(short)17" passed to mostrar, so none are missed. Any other literal style codes I find there should be mapped to their named constants too.

For tests, the point to pin down is that behaviour is unchanged. A small assertion that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would guard this mapping if someone renumbers the constants later. Beyond that, a manual check should cover three paths: trigger an ordinary save error and confirm the Accept-style box appears, then force the modified-by-another-user and deleted-by-another-user paths and confirm the Close-style box appears, with the buttons disabled afterwards as before.